The namespace init class for torvania.slf4j.bridge is cluttered with redundant casts and ceremony: string literals cast to String, null cast to String, arrays cast to Object[], freshly constructed function objects cast to IFn or Object, and a throwaway local Var alias for the install var. This makes the class harder to read and review than it needs to be. It also does not match the style the other namespace init classes are being brought to. I want the class cleaned up so it reads plainly, while loading the namespace, binding the bridge delay and binding install with its arglists metadata all behave exactly as before.

Right now bridge__init's static block runs __init0, pushes the namespace and class loader using the class found by name, and calls load inside a try/finally. load switches into the namespace through in-ns, invokes the loading function, binds const__2 (bridge) to a Delay over bridge$fn__6307, and sets metadata on const__3 (install) and binds it to bridge$install. It does that last part through a local installVar alias. __init0 builds the vars, the symbol, the arglists keyword and the metadata map. Nearly every call carries casts that do nothing: (String) on literals and on null, (Object[]) on a new Object[], (IFn) and (Object) on new instances, and (AFn) on Symbol.intern.

The plan is purely to remove noise, matching what I'm doing in the index, transactor and transactor_ext init classes. I'll drop the no-op casts. I'll call invoke straight on the new loading instance, since the generated function classes probably already expose invoke through their superclass; that needs a quick check. I'll also replace the installVar alias with direct use of const__3. Some casts have to stay because they change which overload is picked or match the field types: (Var) on RT.var, (Keyword) on RT.keyword, (IPersistentMap) on const__6, the (AFn) on RT.map, and the IFn cast on getRawRoot. Removing (AFn) from Symbol.intern only compiles if Symbol is an AFn, which is worth confirming. Passing an untyped null to Symbol.intern and RT.keyword also needs a check that no overload ambiguity appears.

Nothing about behaviour should change: the order of setMeta then bindRoot stays the same, and so do the Delay wrapping and the static-block flow. A test should load the namespace and check three things. The bridge var should hold a Delay, install should be bound and carry :arglists of a single empty vector, and the class should compile without ambiguous-call errors.